Many route screens opened by ActionRouter, FreeStudyActivity among them, each copy the same boilerplate. Each reads the "title", "url" and "extparam" extras, uses the shared route layout, and prefers the route's title over its own name. That copy-paste should live in one place so every screen stays consistent and only declares its own default name.

Today FreeStudyActivity extends BaseActivity. In getIntentData it reads the "title", "url" and "extparam" extras into fields. getContentResId returns layout_route_screen. getSubTitle returns the route title when it is non-empty, and otherwise falls back to route_title_free_study. PKExamActivity, PKRecordActivity, PKRankActivity, AdorersListActivity, RecordMainActivity and CarInsuranceActivity repeat this word for word, and only the fallback string differs. I'll pull it into one base class, RouteScreenActivity in com.quameto.ui.activitys. Each screen then overrides only getDefaultTitleRes.

An abstract hook returning a string resource is simpler than passing the name in through a constructor or a static map. It keeps the string lookup inside the activity's lifecycle. The base class has to keep the exact fallback rule: use the default title when the extra is null or empty, and use the route title otherwise. It also has to keep reading url and extparam for the later content steps. The other screens that still carry the copy probably need the same treatment. A test should open a screen with a title, with an empty title, and with none, and check the subtitle each time.